In the collage editor, the Inside and Zoom Out tools shrink a photo so it no longer fills its cell. Nothing checks what the uncovered parts of the cell show. They should show the background colour the user picked, with the photo still drawn in the middle. Without a check, a rendering regression that fills those gaps with the wrong colour could go unnoticed.

The existing test taps piece 1 and then runs a list of tools (3, 2, 6, 7, 8, 9, 10, 11) over it. For each tool it only asserts that the piece's matrix changes, and afterwards that piece 0's matrix is unchanged. Nothing checks the rendered output. Tools 3 (Inside) and 11 (Zoom Out) are the ones that leave part of the cell uncovered, so that is where a check on the background belongs. First I need a known, non-default background. Before taking the photo snapshot I switch to tab 2 with Touch.tab and tap lineColorPick at 2.5/8 of its width and half its height. That should pick the swatch the assertion expects, 0xFFF44336, though the mapping from position to colour still needs a look.

I also move 11 to right after 3 in the order. The tools run one after another on the same piece, so running them back to back means no tool other than Inside has reshaped the piece before the Zoom Out check. For those two tools I render and then sample with pixel. The point at cell.left+8, cell.top+8 should be the picked red. The cell centre should still be the photo, TestHost.COLORS[1]. That pins down both outcomes: the background shows in the gaps, and the photo stays visible. The 8-pixel inset keeps the sample off the border line. The final check that piece 0's matrix is untouched stays as it is.